On the map screen, tapping the SOS call button crashes the app if there is no location fix yet, for example right after launch or indoors. An emergency call must always go through. When no position is known, the app should skip the location report and still place the call.

In ScMapActivity, the SOS button's onClick handler calls mServiceAdapter.sos with mApp.getLastLocation().getLatitude() and getLongitude(). The last location is only stored once onReceiveLocation() has delivered a fix through mApp.setLastLocation(). Before that, getLastLocation() is probably null, so the handler throws before it ever builds the ACTION_CALL intent to 120. The call is the part that matters, so the crash blocks exactly what the user needs. MainActivity has the same handler and needs the same guard.

I only make the server report depend on a non-null location, and the dial intent always runs after it. I thought about disabling the button until a fix arrives, but that withholds the call, which is worse. I also thought about sending a placeholder position, but that would report a false place. A test should tap SOS with no fix and check that sos is not called and the CALL intent still starts. A second test should check that with a fix, both the report and the call happen.